The dialog, check and text-watcher listeners across the funds-reserve and cash screens use meaningless parameter names such as dialoginterface, i, flag and fundsreservepositionsetactivity. This makes callbacks hard to read and review. Rename them to the standard Android callback names, with no change in behaviour.

FundsReserveConfirmListener's constructor takes a parameter called fundsreservepositionsetactivity and assigns it to the activity field. Its onClick receives dialoginterface and i, but it ignores both: it shows the progress dialog and sends the stored request through activity.handler. The sibling listeners use the same unhelpful names, and in some of them it hurts. QuickTakeCashDialogListener and QuickTakeContractDialogListener branch on i == DialogInterface.BUTTON_POSITIVE, where the name hides what is being compared.

I'll use the names Android's own interfaces declare, which are dialog and which for onClick, buttonView and isChecked for onCheckedChanged, and s, start, count, after and s, start, before, count for the TextWatcher methods. Constructor parameters take the field's name and are assigned through this.activity. Renaming parameters does not change Java semantics here, because each parameter that now shadows a field is assigned through this, so there is nothing new to test. I only need to check that every reference inside each body is renamed, such as dialog.dismiss() and the which comparisons, and that the project still compiles.